In the wallpaper engine's screen-event receiver setup, the SDK level is copied into a local variable `sdk` that is used only once, for the TIRAMISU check. Please inline it into that check to make the version gate easier to read, with no change in behavior.

Right now the screen-receiver setup copies Build.VERSION.SDK_INT into a local `sdk`. That local sits right before a comment block about ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_USER_UNLOCKED mapping to message 10003. Its only use is the `sdk >= Build.VERSION_CODES.TIRAMISU` test that chooses between registerReceiver with Context.RECEIVER_EXPORTED and the two-argument call. Because the variable comes before an unrelated comment, the reader has to jump around to see what drives the branch. Comparing Build.VERSION.SDK_INT directly in the condition keeps the gate in one place. It also matches the usual Android idiom, which lint understands for API-level checks.

I'm not adding a helper or a constant, since there is only one use. The comparison stays `>=` TIRAMISU and both branches stay the same. So does the surrounding try block that swallows registration errors. Nothing else should refer to `sdk`, though I'll check that it compiles. No new test is needed. At most I'd confirm that registration still takes the exported path on API 33 and above and the plain path below it.